Several getters in the gigawatt cost code store a computed value in a local variable only to return it on the next line. This happens in the action-cost helper, the apocalypse-swap and wrench cost getters and their "next" variants, the swap-refill cost getter, and the max word payoff calculation. The same pattern appears elsewhere, for example in the player's count of remaining stage words. It adds noise and trips style checks for redundant locals. The methods should return their expressions directly, with every value returned exactly as it is today.

Each of these methods builds a value into a throwaway local such as `cost`, `refillCost` or `payoff` and then returns it. The locals carry no extra meaning: `getActionCost` multiplies `baseActionCost` by `Math.round` of the `2^timesUsed` multiplier, and the cost getters just pass their constant and purchase counter to it. In `calcMaxWordPayoff`, the local is simply `MAX_WORD_LENGTH_PAYOFF` before it is scaled by the upgrade multiplier and cast to int. This is the classic "assign then return" shape that static analysis flags. I am fixing it at each site and not adding helpers, because the expressions are already short.

The main risk is changing numbers by accident. In `getActionCost`, I keep the order of operations exactly as it is: a float multiplier, `Math.round` giving an int, then multiplication by the int base. I also keep the parentheses, though they wrap the whole product and so have no effect on integer overflow behaviour for large `timesUsed`. In `calcMaxWordPayoff`, the int cast has to stay around the whole product so that truncation still happens after multiplying. The `final` on `refillCost` goes away with the local, which has no runtime effect. The explanatory comment about costs doubling stays where it is.

The same clean-up applies to `numStageWordsRemaining` in Player, where the `Math.max(0, quotaDiff)` clamp is returned directly. Other files probably have the same pattern and should be handled the same way. Tests should pin the cost values: for a base of 200, zero uses gives 200, two gives 800 and three gives 1600. The "next" getters should match the current getters at counter plus one. The max word payoff should be unchanged for a given upgrade multiplier, and the remaining-words count should never go below 0.